The callouts on alternate routes during navigation, the little labels that name each alternate, are never drawn on the map. The navigation session builds them, but the label render pass only knows about the labels its own labeling pass showed, so these callouts never reach the screen. They should be laid out by the labeler's engine alongside the other labels, dropped where they collide or are repressed, and drawn every frame while they are shown. This matters because tapping an alternate's callout is how a user switches to that route.

Right now the render context keeps a single volatile list, `shown`, holding the PrimaryLabelRenderer entries from the labeler's last pass. At each frame it draws those through the map camera into the renderer's label batcher and calls renderer.U() when a draw fails. `reset` empties that list and clears `ready`. Nothing in it accepts a label from anywhere other than the pass, so the callouts the navigation session makes (PathCalloutLabel instances, handed over by calling fadeOut on the labeler's renderHelper) have no place to land.

I'm giving the context the shape the callout path already uses: fadeOut, replace, then commit. fadeOut and replace go into a synchronized `handed` list. commit publishes a copy of that list as a volatile `callouts` list and asks for a redraw with renderer.U(). The frame thread then reads one published snapshot while the session is still adding new entries, which is the same pattern `shown` follows. fadeOut removes the label before re-adding it, so handing the same label over twice doesn't draw it twice. replace drops the previous label and then hands over the new one. The mode argument is accepted but ignored for now.

The frame loop has to respect placement. If the context's host is a MapRendererController, I read the placement map from its engine (engine.D) and look up each callout's visibilityKey. I skip a callout when it has no entry, when its entry is REPRESSED, when it isn't visible, or when it is a LabelNode whose state is disposed. Placement probably lags a frame behind a new callout, so an unplaced callout just stays hidden until the engine has placed it. commit also removes disposed nodes from `handed`, because otherwise labels the frame state has released would pile up. `reset` has to clear both new lists, so teardown doesn't leave stale callouts behind.

Outside this class, the session needs a reference to the labeler, and the launcher has to set it. The session also has to build a label entry for the callouts so the engine places them. The DispatchTask kind 18 commit step is probably what publishes them, but I still need to confirm that commit actually gets called on that path. Tests should cover these cases:
- fadeOut followed by commit draws the label, and only once its key is placed and not repressed.
- Calling fadeOut twice on the same label yields one entry.
- replace removes the previous label.
- A disposed node is skipped in the frame and dropped at commit.
- reset leaves nothing to draw.